The phone sign-in test presets the protocol-agreement flag before the flow starts, so it never checks that a user who has not yet agreed is asked first. The test should walk through that prompt, agree, confirm the agreement is stored and the code is still sent.

Right now numberAndCodeSignIn writes "agree_protocol" = true into SP before launching MainActivity. That means the path a real first-time user takes is never run: entering a valid number and tapping next_button with no agreement on record. Any regression in the agreement prompt, or in what happens after "同意" is tapped, would go unnoticed. I'm dropping the preset and letting the flow start with no agreement. After the valid number is typed and next_button is tapped, the test taps "同意" in the latest dialog through AppFlow.tapInLatestDialog. It then asserts the flag is now true and carries on with the existing checks: the next activity starts, the toast reads "验证码通过短信告知，请注意查收", and we reach GetStartedCheckCodeActivity.

Keeping the earlier empty-number tap ahead of the prompt is fine. It still asserts that no /api/send/verify/code request goes out. Whether that tap raises a dialog probably needs a look. tapInLatestDialog is also being relied on in the password sign-in test, so that helper should be checked for this use.